Our Robolectric UI tests press buttons with performClick, and some skip the UI entirely. The kefu chat test, for example, calls imServiceSelectPresenter.onMenuSelected("1", "课程咨询") instead of touching the menu item. performClick runs the listener even when a real user could not reach the view, such as when it is hidden, disabled or not on screen. These tests can therefore pass while the screen is broken. Every interaction in these tests should go through the view the way a finger would, and should fail loudly if the target cannot actually be tapped.

Today the chat test drives the consent dialog's confirm_dialog_positive and confirm_dialog_negative buttons with performClick, and does the same for the send button. It picks the robot's category by calling onMenuSelected on the presenter directly. Other tests work the same way: they call performClick on list children and toolbar buttons, and the fans/follow test switches tabs with getTabAt(1).select(). performClick fires the OnClickListener whatever the view's state is, and a presenter call never checks that the menu row was rendered at all. A regression in visibility, enabled state, layout or the menu binding would slip through.

I want one shared helper in TestViews, next to idleUntil, layout and texts, called tap. It delivers a real touch to the view and returns whether the tap landed and was handled, so most call sites wrap it in assertTrue. That is better than a per-test isShown/isEnabled check before performClick, because those checks would be scattered and easy to forget. It is also better than keeping the presenter calls, which test the presenter rather than the screen. For the robot menu I need an overload that takes a container and a visible label, here messageRecyclerView and "课程咨询". It should find the rendered row showing that text and tap it, so the test proves the menu item is actually on screen. The menu tests already wait for currentNode and for the adapter to hold one item, which probably gives the row time to bind. I still need to check that the recycler view is laid out under Robolectric, or the text lookup will find nothing.

Tabs get the same treatment: tap the tab's view instead of calling select(), so the tab strip's own click handling is covered. For a checkbox like ori_image_checkbox, the boolean may not be a meaningful signal of success. There I might call tap without asserting and let the later assertion on isOri check the effect.

The import of TestViews.tap has to be added in each converted test class across course, im, rateapp and moment. A wrong return value from tap would silently weaken every test, so I'll make sure it is true only when the event was delivered to the view. It should be false when the view is not visible, not enabled or not attached.